The bookmark timeline's flow collector still points at the old, unclear package and class names for the bookmark list states and the timeline screen. Those types now live under readable bookmark-list and timeline packages, so the collector no longer lines up with them. Its comment also describes the wrong effect. It should build against the current names and say plainly what each list state does to the screen.

Today the collector handles two kinds of emission. For kind 0 it takes the list of plurks and calls the static reloadPlurks on TimelineAdapter with the owner and that list. For any other kind it casts the value to BookmarkListAction. It throws NoWhenBranchMatchedException for anything outside the four known states. For TimelineStateEmpty, TimelineStateError and TimelineStateIdle it calls updateLoadMoreFooter and then hideEmptyState on the owner. The state classes are imported from X7 and the timeline type from Ua. Those types are now in app.bookmark.list and app.timeline3.TimelineFragment, so the imports and the type used for the owner have to follow. The two calls are better named finishLoadingMore and hideLoading. That matches what happens: a load is shown through StartLoadingAction and its loading view, and the end states close the load-more footer and hide that loading view rather than an empty state. I will rename at the call sites instead of keeping forwarding aliases, and fix the comment to match.

The other collectors, BookmarkTimelineCollector for one, switch to the same packages, so everything lines up. One thing still needs a look: case 0 reads this.owner as a BookmarkAdapter, while the default branch assigns it to a TimelineFragment. I need to check that the field's declared type fits both uses. A test should check that a plurk list reaches reloadPlurks. It should also check that Empty, Error and Idle each lead to finishLoadingMore and then hideLoading, and that an unknown state type still throws.